In the navigation path reader in NcGenNavPath, the local arrays holding latitude and longitude values are named as if they contained strings, though they hold boxed Long values. Please give them accurate names so readers are not misled about their content or type.

Right now the code flattens each NetCDF variable with get1DJavaArray(Long.class) and casts the result to Long[]. It then stores the results in latitudesAsString and longitudesAsString. The names say "string", but the values are numeric, and a nearby variable, dateTimesAsStrings, really does hold strings. That makes the mismatch easy to misread, and someone might expect parsing that never happens. I'll rename them to latitudeValues and longitudeValues. Every use of them has to follow, including the setNbPoints call, which takes its count from the latitude array's length, and probably the later loops that index the longitude array too. I still need to look through the rest of the method for those uses.

This is only a rename, so behaviour should not change. The point count still comes from the latitude length, and the cast and element type stay the same. No new test is needed. The existing reading tests should still pass, and the build itself will catch any reference I miss.